The Robolectric device tests built on the Bench helper are flaky, and when they fail they say too little. A wait that runs out reports only "timed out", so nobody can tell what state the screen or data was in. Opening the sleep tab hangs when the device count ends up above the number of bound peripherals. Collecting started services breaks as soon as the app starts a service outside the monitoring session. Tests should wait robustly, ignore unrelated services, and give timeouts that describe what they saw.

Today `until` idles the main looper, optionally advancing the clock by `step` ms, for `seconds * 50` turns. It checks `done` on each turn and sleeps 20 ms between checks. When it runs out it throws a bare "timed out". `sleepTab` waits for `tv_lj` to exist and for `DataHelper.instance.myDeviceSize()` to equal `devices.size`. `runServices` builds and starts every service drained from `nextStartedService`.

The equality in `sleepTab` is too strict. If the device list already holds more entries than were bound in this test, for example something left over or registered elsewhere, the condition never becomes true and the test times out. The count only has to reach the bound number, so I relax it to `>=`. In `runServices`, building whatever service shows up is fragile: any unrelated start, such as a sync or notification service, gets instantiated in the test. Callers also compare the result against exactly `ForegroundService` and `RealMonitorService`. So I filter the sequence down to those two class names and import them. Filtering by class name keeps the order the app started them in, which the monitoring test depends on.

For diagnostics I considered making every caller build its own message. An optional `what` lambda on `until` is cheaper, and it defaults to `{ null }` so existing callers keep compiling. It is evaluated only on failure, which matters because it may be costly, such as dumping texts or fragments. The message becomes "timed out: " plus its result. Callers then need updates. The check helper in the monitoring test can wait for an exact outcome string and pass the screen texts as `what`. Several waits that depend on animation or delayed posts probably need `step = 16` so the clock actually advances. A test should pin down that a forced timeout message includes the `what` output.